The inline alert component is used through inconsistent entry points. It is imported from `app.checkin` here and from `app.ui.component` elsewhere, and the parameter names differ from call site to call site. Call sites should use one shared component with consistent, descriptive parameter names, so alerts read the same everywhere and are easier to maintain.

SBOpInlineAlert imports InlineAlert from app.checkin and calls defaultAlert. It passes modifier positionally, then message, iconResId, iconColor and an onAcknowledge callback. Other screens call the same kind of factory but use their own argument names, such as subtitle, barIconRes, arrowIcon, header and buttonTapAction. InlineAlert is now consolidated under app.ui.component with variants Default, Actionable and Dismissable, and their shared parameters are title, description, icon and iconTint, with Default also taking trailingIcon and onClick. This screen's alert is acknowledged by the user, so Dismissable fits better than Default. I map onAcknowledge to onDismiss and pass every argument by name, since positional order probably differs between variants.

The wrapping AnimatedVisibility keyed on isShowResult stays, and the modifier still goes to the alert itself. A test should check that the title, description and tinted icon render when isShowResult is true, and that tapping dismiss invokes onAcknowledge. I still need to confirm that the old app.checkin InlineAlert has no remaining callers.